When the suite's manifest names a MIDlet that cannot be found or created, the user sees the "MIDlet not found" toast, but with autostart on the manager still tries to start a MIDlet that does not exist. In that case it should show the toast and start nothing.

At the end of MIDlet creation, JavaApplicationManager shows the midlet_not_found toast when it has no MIDlet. It then calls jam.autoStart() whenever isAutoStart() is true, without checking currentMIDlet. After a failed lookup, currentMIDlet is presumably null, so autoStart probably works on a null MIDlet and fails right after the toast. I guard the call with currentMIDlet != null and reword the comment: only a MIDlet that was actually created starts at once. Another option is to make autoStart tolerate null. Checking here keeps the decision next to the lookup that failed and leaves autoStart simple. autoStart itself still needs a look for other callers.

The activity class dragonworld_2010_11_11_16 now sits in org.talrano.core, so I update its import here. Other references to its old package probably need the same fix. A test activity in org.talrano.core can subclass it and supply its own manifest. With that, a test should pin down two cases. A manifest naming a missing class, with autostart on, should give no lifecycle calls and no exception. A manifest naming a real MIDlet, such as one that records its calls, should still record startApp.